The messaging settings screen has no test for its MMS rows. Two things there can break without anyone noticing. The group MMS check box could be worded wrongly, or it could store its value under a different key from the one the messaging code reads. The row for overriding the system APN could also stop opening the APN settings page. We want coverage that works the way a user does: with MMS switched on, tapping the group MMS row changes the stored setting the app reads, and tapping the APN row opens the APN page.

The sibling screens test already covers parts of the settings area. For example, it builds MessagingPreferenceActivity and follows its started intent into FeedbackActivity. Nothing exercises the MMS rows, though. These rows are preferences inside a PreferenceActivity, so there is no view id to find them by. The only link to the code that reads them is a shared-preferences key string. If someone renames that key in the XML, or swaps a title resource, the screen still renders but the behaviour silently breaks.

The MMS rows are probably shown only when the app is the default SMS app, a line number is known, and MMS is enabled. I can't assume they are visible in a fresh Robolectric app. Before building the activity, I set ShadowSms's default package to our own package, give the TelephonyManager shadow a line number, and write true for "pref_key_mms_enable" into the default shared preferences. Whether all three conditions are really needed still needs a look at the activity, but setting them up does no harm.

To find a row I walk list.getAdapter() on android.R.id.list. I match Preference items by title against the string resources use_group_mms and override_system_apn, then click through the ListView shadow and idle the main looper. Matching by title rather than by position is deliberate. It checks the wording, and it survives rows being reordered. If no row matches, the helper throws an AssertionError that names the missing title. It doesn't return silently, because then the assertions that follow would fail in a confusing way.

The assertions need to be exact. After one tap, "pref_key_mms_group_mms" must read false when I pass true as its fallback. That only passes if a value was actually written under that exact key and the tap flipped a default-on box. This assumes the box starts checked, which is worth confirming in the preference XML. For the APN row, the next started activity's component class must be MmsApnSettingActivity. The test also needs imports for assertFalse, Preference, PreferenceManager, TelephonyManager and ListView.